The response deserializers cast every decodeNullableSerializableElement result back to the field's own type, such as StatusOrInt or String. The decoder already returns the serializer's type, so these casts only add noise and could hide a wrong serializer. They should go, and decoding must behave exactly as before.

In RightFaxTransferDetailsUpdateResponse the decode loop switches on the element index. It calls structureDecoder.decodeNullableSerializableElement with StatusOrIntSerializer.INSTANCE or StringSerializer.INSTANCE, passes the value decoded so far as the previous value, casts the result, and sets seenMask bits 1, 2 and 4. The method is probably generic over the serializer's element type, so the result already has the field's type. If so, the cast does nothing, and if a serializer ever disagreed with its field the cast would only fail at runtime. Without it, the compiler catches the mismatch.

I drop only the casts. The index switch, the previous-value argument and the seenMask updates stay as they are. The same pattern appears in the other response deserializers, including calls to decodeSerializableElement. Where a raw (KSerializer) argument is passed, I still need to check that the call compiles without its cast. A test should decode a payload with status, error and message and get the same field values and mask as before. It should also check that a repeated key still replaces the earlier value.